On the published-references tab, the empty state invites the user to submit something, but tapping it does nothing. Tapping the empty state should open the system video picker so the user can start a submission straight from that prompt instead of hunting for another entry point.

PublishedRefFragments extends ReferenceFragment and overrides getEmptyHint to return mine_submit_empty_hint, a hint that asks for a submission. It does not override onEmptyClicked, so the tap probably falls through to a base implementation that I expect does nothing. A `pickMedia` launcher is reachable from this class, probably registered higher up the hierarchy, and nothing here triggers it. I will override onEmptyClicked to launch it with a PickVisualMediaRequest for PickVisualMedia.VideoOnly, which means importing PickVisualMediaRequest and ActivityResultContracts. This mirrors the change going into PublishedFragment. There, only the TUTORIAL type skips the launch. This fragment has no such type split, so I launch unconditionally.

I use the safe call because pickMedia is nullable and may not be registered in every host. A tap then does nothing rather than crashing. The result handling stays in the existing launcher callback. A test should check that tapping the empty view launches the video-only picker, and that nothing happens when no launcher is present.